Logging calls in the app use several different CLog method names for the same kind of debug output: log, debug, i, info. That makes the output hard to filter and the call sites confusing to read. Debug logging in the recent-gifts adapter and its siblings should go through one consistent debug-level call.

In RecentAdapter, getView logs the row position, and the agree and deny click handlers each log a message before calling the listener. All three use CLog.log. Other classes mix CLog.log, CLog.debug and CLog.i for comparable messages, so the level a message ends up at depends on which name the author happened to pick. I'm standardizing these calls on CLog.d. The arguments stay exactly as they are: the decoded prefix plus position in getView, and the bare decoded strings in the click handlers. Only the method name changes. The listener calls after each log are untouched.

The same rename applies in CommonFAnalytics, StampAdapter's onResponse and DroidXServiceListener. StampAdapter's JSON error path moves from i to info, so informational messages also get one name. I still need to confirm that CLog actually exposes d and info with a single String parameter, and whether log, debug and i remain in use elsewhere before anything can be removed. There is no logic change. A test only needs to confirm the click handlers still call onAgreeClick and onDenialClick with the right position.